Each skin in the skin list only records its atlases, whether it is enabled and a revision number. Screens that draw the game table have no per-skin way to tell whether the background should be blended or what colour the name label should be. That styling has to come from the selected skin. The skin lookups also still read preferences through the old shared state handle. They need to read the same stored "skin" value through the game settings object the app now creates at startup.

Today SkinAtlas holds bgAtlas, revision and enabled. The two entries built in the static initializer differ only in those fields. The first is enabled with revision 5191459, and the second is disabled and points at "bg_atlass". Anything that needs a table look for a skin has to branch on the skin index elsewhere, much as the dialogs do with their "== 0" checks. I'd rather keep the look with the atlas data. I'm adding a blend flag and an ARGB panel colour to SkinAtlas and filling them for both entries. The first gets blending with a dark red 0xFF481313. The second gets no blend and plain white. Callers can then read currentAtlas() instead of adding more index comparisons.

The shared state class has renamed its static handle from instance to settings. The prefs holder is now GameSettings, which the application object creates in onCreate. So currentAtlas, getSkin and setSkin must cast AppState.settings to GameSettings and read prefs from there. They keep the same "skin" key and the default of 1. The comments already say there is no range check: a stored value outside 0..1 still makes atlases.get throw. I'm not changing that here. A test should confirm that both entries carry the expected blend flag and colour. It should also check that setSkin followed by getSkin round-trips through the settings prefs, and that currentAtlas returns the entry at the stored index.